The callback and API naming is being changed across the driver app. The notice screen still overrides the old request-success and request-failure hooks and calls the old notice-list method on DriverApi. After the shared base class and DriverApi move to the new names, this screen probably will not compile, or its overrides will no longer be called. It should follow the new naming and keep loading, paging and error handling exactly as they are.

The fragment overrides onRequestSuccess and onRequestFailure and calls super in each. The success path clears the footer spinner's animation before it handles the result. The failure path hides footLayout and shows the "网络异常" toast. The list is loaded in two places. The first load happens during view setup with the current pageIndex, which the comment says starts at 0. Each later load happens on a footer click: pageIndex is incremented, the spinner starts and the text changes to "加载中...". Both loads call requestNoticeList. Other screens, such as the pay, workbench and supplementary-info screens, are moving in step to onStatusUpdate and onStatusReset and to renamed DriverApi methods. So the base class probably now exposes those names, and the @Override annotations here would break with the old ones.

I rename the two overrides and their super calls to onStatusUpdate and onStatusReset. I switch both list calls to getPushList with the same arguments. The bodies stay untouched. I could keep the old names as forwarding aliases in the base class, but the rest of the project is migrating together, and two names for one hook invite half-converted subclasses. I still need to search for any remaining callers of requestNoticeList and the old hook names. A test should check three things: the initial request sends the starting page, a footer tap requests the incremented page, and a failure hides the footer and shows the toast.